The height-row binding in ProfileAdapter casts values from the feet/inch and centimetre lists to String even though they already are strings. That adds noise and IDE warnings. Drop the redundant casts and keep the displayed "value (cm label)" text unchanged.

In the height branch of the binding code, I loop over Constants.makefeetInchArrayList() to find the entry that matches numberOnlyValue, ignoring case. Then I read the matching entry from Constants.makeCmArrayList() at positionIndex and build the text as the raw value plus " (" plus cmValue plus the cm string. Both reads cast the list element to String. If these helpers return typed string lists, which I'll confirm in Constants, the casts do nothing except trigger redundant-cast warnings. Removing them changes no behaviour.

I'm only removing the casts. The loop still rebuilds the list on every check and every pass, but that cleanup belongs in a separate change. If an entry were not a String, dropping the cast would make this a compile error. A fallback check would be worse than that. A quick check that a known feet/inch value still shows its centimetre counterpart is enough.